When a user resends a receipt that the server had flagged with errors, a download that runs before the resend is uploaded brings the server's old errors back onto the local copy. That undoes the resend. A receipt queued for resend should keep its local state through a download until the resend goes out.

Under expensesLock, the method that stores the server's active and history lists matches each server expense to a local row, first by server id and then by local id. If the local row's isMyStateOverrides returns true, the row is skipped. Otherwise the server version replaces it, keeping the local id and image orientation. A resend clears the local copy's errors in persistExpense, so isMyStateOverrides probably no longer treats that row as owning its state. The server's unchanged error then overwrites it. I am adding local.isQueuedForResend() to the skip condition. I prefer this to changing isMyStateOverrides, which other callers may rely on and which needs a look.

The deletion pass already spares rows queued for resend or delete, so only the overwrite path needs this. I will update the method's doc comment and add a note at the condition. A sync test should queue a resend on a receipt that has server errors, run a download, and check that the local row is still queued for resend and has no errors.